The profile PIN repository no longer builds against the current user-manager and agent APIs. The agent-ready listener is no longer generic, the PIN-based profile selection call and its callback type have changed, and the response status is never null. Profile selection with a PIN needs to work again against these interfaces so users can switch to PIN-protected profiles.

Today `selectProfile` registers a typed `AgentReadyListener<GameUserManager>`, calls `selectProfileWithPin` on it, and passes a `GameUserManager.ProfileChangeCallback`. The `onResponse` lambda accepts a nullable `Status`. The agent layer now exposes a non-generic `AgentReadyListener` whose `onReady` receives a plain `Agent`. On `GameUserManager` the PIN call is now `selectProfile`, and the callback base is `SimpleCallback`. So this code has to adapt. Since I register specifically for `GameUserManager::class.java`, casting the received `Agent` to `GameUserManager` inside `onReady` is reasonable. I prefer that over keeping a generic wrapper that nothing else uses.

Because the callback's `onProfileChangeComplete` already gets a non-null `Status`, I'm tightening `onResponse` to a non-null `status`. That means `IProfilePinRepository` and its callers, probably a view model, need the same signature change, and any null checks on status become redundant. The body of `onProfileChangeComplete` should stay as it is. A test should confirm that a correct PIN passes a success status and profile to `onResponse`, and a wrong PIN passes the failure status.